The poll last-update info builder still extends the old message builder base. Each of its three setters gets a writable copy of the message through a separate static helper in MessagingHelpers2. The other content builders (Xmat, videos, Raven video, XMA layout) are moving to the newer builder base, which provides its own way to get the mutable message. This builder should do the same, so that all builders share one base and one path for getting a writable message. Presence bits and stored values must not change.

PollV2LastUpdateInfoBuilder extends AbstractMessageBuilder and is constructed around the DEFAULT_INSTANCE of the PollV2LastUpdateMessageInfo proto. Each of its three setters starts the same way. It calls MessagingHelpers2.resolveLazy(this) and casts the result to the message type. Then it ORs its presence bit into bitField0_ and assigns the field. The class comment gives the bits: 1 for the message id, 2 for the timestamp, 4 for the event type. setLastUpdateMessageId ORs 1 and setLastUpdateMessageTimestampMs ORs 2.

The problem is that this class is now inconsistent with its siblings. XmatContentBuilder, VideosContentBuilder, RavenVideoContentBuilder and XmaLayoutBuilder are all moving onto AbstractMessageBuilder2. They get their writable instance from AbstractMessageBuilder2.getMutableInstance(this) instead of the static helper. If this builder stays on the old base, the old path through resolveLazy has to stay alive for it alone. The logic for deciding when a builder's message can be mutated would then live in two places.

I'll do the same two-part move for this builder. First, it extends AbstractMessageBuilder2; the constructor keeps passing the same DEFAULT_INSTANCE to super. Second, all three setters call getMutableInstance(this). I could instead leave the base class alone and only swap the helper call. But getMutableInstance probably relies on state kept by the new base, so mixing the two is likely to be wrong. Matching the sibling builders exactly is the least surprising option.

The part that must not move is the bit handling. Each setter ORs only its own bit, so the order of calls does not matter. Setting all three should still leave bitField0_ at 7. The timestamp is a String stored without parsing, and that stays as it is. I also need to make sure getMutableInstance returns the same concrete message type the cast expects. If it returned something else, the cast would fail at run time rather than at compile time, so a test has to catch it. Another point to confirm is that repeated setter calls on one builder write to the same instance. If each call made a fresh copy, earlier fields would be lost. I still need to check how the new base handles that.

Outside this class, anything that relies on PollV2LastUpdateInfoBuilder being an AbstractMessageBuilder needs a look, such as casts or collections typed to the old base. The Z8b interface it implements needs checking against the new base too. After all builders have moved, MessagingHelpers2.resolveLazy may have no callers left. Whether to remove it depends on the builders not listed here, so I'll search for remaining callers before touching it.

A test should build the message by calling the three setters in several orders. In each case it should check that bitField0_ is 7 and that lastUpdateMessageId_, lastUpdateMessageTimestampMs_ and the event type hold exactly the strings passed in. A second case should set only one field and check that only that bit is present. A third should call a setter twice and check that the second value wins and the other fields are still there. That last case pins down that getMutableInstance keeps returning the same instance within one builder.